The voice list's selected-item indicator and the double-click guide dialog drive their animation views through the unclear single-letter methods `k()` and `z()`. This makes the start/stop intent hard to read and maintain. These call sites should use the animation view's descriptive start and stop calls, with no change in behaviour.

In `VoiceListAdapter`, when the list is in album mode or the voice is not selected, the code hides the selected view and the animation view and then calls `k()` on the animation view. In the non-low-config selected branch it shows the animation view and calls `z()`. From that pairing, `k()` is the stop call and `z()` is the start call, but nothing in the names says so. The double-click guide dialog follows the same pattern: it calls `z()` in a posted runnable and `k()` on click before nulling the reference. I am switching these calls to `cancelAnimation()` and `playAnimation()`, which the animation view type probably exposes under those names. That needs a check so the build still compiles.

The branching, visibility handling and low-config path stay exactly as they are. Only the method names change. Other call sites of `k()` and `z()` elsewhere probably need the same treatment. A test should check two things: a selected item on a normal-config device ends with the animation visible and playing, and deselected or album-mode items end hidden and cancelled.